In the game web view, URL interception keeps going after a callback URL has been handled. The view gets released but the WebView still processes the URL. Auth pages that are reloaded manually with a Referer header also load twice. Both should stop cleanly once handled.

Both shouldOverrideUrlLoading variants in GameWebView share the same bug. When a URL is not the shandw auth prefix and listener.onCallbackUrl returns true, release() is called. Execution then falls through to the remaining checks, which can reach loadUrl or openExternalScheme on a view that was just released. In the auth branch, loadUrl(url, extraHeaders) reissues the request with a Referer, but the method returns false. That tells the WebView to also load the URL itself, without the header, so there are two navigations and the second can win.

The fix is to return true right after release() and to return true after the manual loadUrl. Each path then reports that it handled the URL. I keep the existing branch structure rather than reordering the checks. Both overloads (String and WebResourceRequest) need the identical edit. A test should check that a handled callback URL triggers no further loading or external intent, and that an auth URL loads exactly once with the Referer header.